Several shared classes now live under the com.meldelix.wwf3 package tree: EventBus (base.eventbus), DependencyProtocol (dependency.ui) and ExceptionLogger (exceptionlogger.domain). This file in com.meldelix.wwf3.economy.domain still imports them from their old words2 locations, so it no longer compiles. Its imports should point at the new locations so the build works again.

This class in com.meldelix.wwf3.economy.domain imports EventBus, DependencyProtocol and ExceptionLogger from com.meldelix.words2.*. Those three types are being relocated to the matching com.meldelix.wwf3.* packages, and the old imports will not resolve. Many other files are being updated the same way, including the words2 economy domain class and a number of Dagger factories, so this file has to follow. Everything else it imports stays on words2 for now: ClaimableManager, W2Schedulers, DependencyManager, the economy classes, InventoryManager, BundleManager and the rest. I should not move those in this step.

This is only a rename of import lines. No class body or behaviour changes. Adding forwarding stubs in the old packages would also work, but it would leave duplicate types behind, so pointing at the new location directly is cleaner. I still need to check any wildcard or fully qualified references to the old names elsewhere in this file. There is no new logic to test. A clean compile of the module, with the Dagger-generated factories resolving against the new packages, is the real check.